When I load more headlines and then leave and return to the headlines screen, the list shows repeated entries or stale content instead of a fresh list. On every return the screen should show a clean, current first page, and later pages should load correctly afterwards.

Right now `onResume` calls `getHeadlinesListData(page, size)` with whatever `page` the user reached through load-more. When that response arrives with `page` greater than 1, the result handler appends the records to `headlinesList`, so a page already on screen gets added a second time. Resetting `page` to 1 in `onResume` sends the response into the refresh path, which clears and refills the list. Load-more probably advances `page` from there again; I still need to check where it is incremented so that the next scroll requests page 2 and not a later page.

The handler also passes `headlinesList` itself to `headlinesAdapter.setNewInstance`. The adapter then holds the same list object, so `clear`/`addAll` change its data behind its back. The adapter probably also skips the update when it gets the list it already holds. Passing a new `ArrayList` copy in both branches fixes this. A test should load page 2, resume the screen, and confirm that only page-1 records remain, with no duplicates, and that the adapter shows them.